The radio screen ignores the stored shuffle choice when it starts, and its repeat indicator always behaves as if repeat were off, so taps never step through the modes. The indicators should start from the saved shuffle mode and cycle repeat from the current mode.

In the sibling radio screens, the helper that works out the shuffle mode seeds its result with SEQUENTIAL. That makes the null check that should fall back to the playlist or service unreachable, and the "PLAYLIST_MODE" preference is never read. The repeat indicator handler switches on a constant OFF instead of the playlist's repeatMode, so every tap gives the same result. Radio258181 probably has the same two faults and needs the same fix: read the stored mode with Playlist.ShuffleMode.valueOf, leave it null when nothing is stored so the fallback runs, and switch on playlist.repeatMode, using OFF only when there is no playlist.

The test stores "SHUFFLE" under "PLAYLIST_MODE", launches the screen and runs the host. It checks that the service's playlist is in SHUFFLE. Then it taps through the indicators with tapModeIndicators and expects the toasts "Shuffle is off", "Repeating the current track", "Repeating all tracks" and "Repeat is off". That sequence shows shuffle starts on and repeat cycles back to off.